The lambda classes in this codebase validate their parameters and return unit through helpers with unclear short names: Lo0.B for the null check and Fw1.Code for the unit value. A reader cannot tell what these do without tracing them, and the helpers are not the standard Kotlin runtime ones. I want these call sites to use the standard, recognisable null-check and unit helpers. Behaviour must stay exactly the same, and readers should understand the code at a glance.

ContextualLambda is one class that serves three lambdas, chosen by kind. Each branch casts its argument and the captured value, then runs a null check on both through Lo0.B with a parameter name such as "this$0", "it", "context" or "$this$buildSerialDescriptor". The first and third branches return Fw1.Code. The third branch also checks serializer.V under the name "<set-?>" before it hands that list to builder.V. From the way they are used, Lo0.B is probably a not-null parameter check and Fw1.Code the shared unit instance. The names say neither. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import both. I call the real runtime helpers directly rather than add local aliases or rename Lo0 and Fw1, because aliases would still hide the meaning.

The name strings passed to each check must stay character for character the same, because they probably appear in the exception message. The order of the checks stays the same too, so the first null parameter still decides which check fails. The casts, the edit-mode test on the view, and the list assignment stay as they are. The same rewrite is needed in the sibling lambda classes, and one variable declared with type Fw1 has to become Unit. A test should assert that a null captured value still throws with the same parameter name, and that the unit branches return Unit.INSTANCE.